The DAO classes pass table names to findMaxId as inline string literals, such as "EXH_OWNER_CONTACT", repeated across many files. A typo would compile and only fail at runtime. I want each table name defined once in the shared constants, and all DAOs to reference those names.

In OwnerContactDAO's add path, the id for a new OwnerContactEntity comes from findMaxId("EXH_OWNER_CONTACT"), and the result goes straight into setExhOcId. Every sibling DAO does the same with its own literal. Nothing ties the string to a single definition, so a misspelled table name compiles and probably only fails when the query runs. The project already has a shared constants interface, IEXHConstants, in com.ellavel.eservice.shared. I'll put the table names there and have each DAO import it and pass IEXHConstants.EXH_OWNER_CONTACT and its siblings. That is better than a per-DAO private constant, which would still scatter the names.

Each constant's value has to match the old literal exactly, because findMaxId's behaviour must not change. The same sweep covers ParticipantsDAO's 0L "not deleted" default and RequestStatusDAO's oddly named nextversion variable. A test should add an OwnerContact and check that the generated id matches the earlier behaviour.